The track-info dialog code in the radio activity holds its text views in variables named tv2 through tv6, and the background cache-check task collects its result in a flag called something. These names say nothing about what they hold. That makes the long, repetitive blocks for artist, album, year, shoutcast and description hard to read, and copy-paste mistakes between fields easy to miss. I want each variable to say plainly which field or result it stands for. Behaviour must stay exactly the same: a readability cleanup only.

The dialog code runs the same pattern five times. For each field it finds a heading view, a line view and a TextView inside trackInfoView, then looks at the matching trackInfo string. If the string is null or empty, all three views are set to GONE. If not, all three are made VISIBLE and the TextView gets the string. The heading and line views already have clear names such as labelArtist and lineArtist. The TextViews are named tv2, tv3, tv4, tv5 and tv6, so a reader has to look back at the findViewById call to learn that tv4 is year_text. In blocks this alike, a mix-up such as putting trackInfoAlbum into the year view would be hard to spot.

I'll rename each TextView to match the names next to it: textArtist, textAlbum, textYear, textShoutcast and textDescription. The "text" prefix mirrors the artist_text-style resource ids and sits well beside the label and line names. I thought about folding the five blocks into one helper that takes three ids and a string. The code clearly invites that. But it would change the structure, and the description block also posts a scroll on the ScrollView, so it doesn't fit a plain helper cleanly. A rename keeps this a pure readability change that is trivial to check.

In doInBackground of the cache-check task, the local boolean something starts false. It is set true whenever the loop changes cache state: clearing the pinned flag on an entry whose file is gone, resetting a DOWNLOADED entry's status, stopping a row marked playing or streaming that is not the current track, updating the playing row, and the later pass that sets entries back to NONE. It is then returned wrapped in a Boolean. The flag really records whether anything was changed, so changed is the honest name. Every assignment and the final return need the new name, and I'll leave the logic alone, including the continue that skips the assignment in the playing-row branch.

Edge cases are about scope, not behaviour. The new names must not clash with other locals in the same method or with fields in the class. The names tv2 through tv6 hint that a tv1, probably for the title, exists above this section. I should check that nothing after the renamed code still refers to the old names, or the build will fail. The scroll runnable uses scrollView, not the TextView, so the rename shouldn't touch it. It's still worth checking that nothing captures textDescription in a way that would now have to be effectively final.

The return type and the new Boolean wrapping stay as they are. Swapping to Boolean.valueOf would be a separate cleanup. The odd else-if branch that only declares an unused cS variable also stays as is, because it isn't part of this rename.

Nothing about behaviour should change, so the test is a regression check. Opening track info with each field empty or filled should still hide or show the heading, line and text together, with the right string in each. The description case should still scroll. The cache-check task should still return true exactly when it changed a status or flag, and false when the playlist or cache service is missing.